The tests for TakokugoBean, and the other test classes beside it, are written in JUnit 4 style with annotations, static assert imports and English comments. The rest of the project expects JUnit 3-style test cases with Japanese documentation comments. The tests should follow that convention so they run under the project's JUnit 3-style setup and read like the surrounding code. What they check stays the same: every language holds every word and message the code reads, and report words read in their language.

TakokugoBeanTest is a plain class. Its two methods, everyLanguageHoldsEveryWordAndMessageTheCodeReads and reportWordsReadInTheirLanguage, are marked with @Test, and assertEquals and assertNotNull come in as static imports from org.junit.Assert. The WORDS and MESSAGES tables carry English comments. A JUnit 3-style runner finds none of this. It only picks up public no-argument methods whose names start with "test" on classes that extend TestCase.

I'll make the class extend junit.framework.TestCase and drop the org.junit imports, because TestCase supplies assertEquals and assertNotNull itself. I'll rename the methods to testEveryLanguage… and testReportWords…, keeping the rest of each name so its meaning is clear. I'll remove @Test, since the method name now marks each test. The WORDS and MESSAGES tables and the loop over TakokugoBean.JAPANESE through T_CHINESE stay exactly as they are. Only their comments become Japanese, and the class and each method get Japanese Javadoc, to match how the project documents its code. I could keep JUnit 4 and add a vintage or adapter runner instead, but that would leave two test styles in one project.

The same conversion is needed in the other test classes: DatabookIT, SpindlePagesIT, SelectionTest, svyMachineDataVerUpforSABeanTest and PdfCutterTest. PdfCutterTest uses the TemporaryFolder rule, which has no JUnit 3 equivalent. Its temporary directory probably has to be created in setUp and deleted in tearDown. Static imports that point at other test helpers, such as PdfCutterTest.mark, can stay. Afterwards, running the suite should show both TakokugoBean tests being picked up and passing with the same assertions as before.